When a department or organisation code contains a single quote, such as D'…, the HR employee help lookup and the employee position list fail instead of returning the matching employees. A code ending in a backslash also misbehaves in the default-user lookup. Lookups should treat every code as plain data.

Right now, with inc_suborg set to "true", HRService collects the ou and dept codes, including sub-orgs and sub-depts, into two separate strings of quoted values using String.format("'%s'", ...). Those strings go to the mapper as ou_codes and d_codes. getEmpPositionList and the method after it build the orgdept tuples like ('ou','d') the same way. None of this escapes anything, so a quote in a code breaks the statement. UsersService doubles single quotes, but a trailing backslash can probably still throw off the literal on some databases. Adding more escaping would keep chasing dialect rules. Passing the codes as real parameters removes the problem.

So I'll put List<String> into ou_codes and d_codes, and put a List<String[]> into orgdept. The mapper SQL then has to iterate over these lists and bind each value as a parameter instead of splicing text, and that still needs a look for every statement that reads these keys. The test should create a dept whose code contains a quote, assign an employee to it, and check that the employee comes back from both getEmployeeInHelp and getEmpPositionList. It should also check that getUserByDefault with a d_code ending in a backslash returns an empty list without erroring.